The point encash screen misbehaves in three ways. Resetting it throws a NullPointerException when no unit hierarchy is selected. Its keyboard shortcuts stay active after it is meant to give them up, so they can fire in other desktop frames. Clearing the detail lines leaves the scanned UID entries behind. All three should be fixed so the frame resets, clears and releases its keys cleanly.

In the reset code I cast the unit hierarchy combo's selected item to CodeValue and read its code in one expression. When the combo has no selection, getSelectedItem returns null and the read throws. I'll hold the selected item first and treat null as "no code", which the existing check on code being non-null and non-empty already handles. For the key maps, unbindKeyMaps calls getInputMap() with no argument, which is the WHEN_FOCUSED map. The shortcuts are probably bound on the content pane under WHEN_IN_FOCUSED_WINDOW (2) and on detailTable under WHEN_ANCESTOR_OF_FOCUSED_COMPONENT (1), so clearing the focused maps removes nothing. I still need to check the binding code to confirm the conditions match before I clear those maps.

The delete-all action clears detailDataSet but not uidDataSet. Leftover UIDs would then linger against an empty detail list, so both should be emptied together. Tests should cover three things: resetting with an empty combo selection throws nothing; after unbinding, the frame's shortcuts no longer respond; and the delete-all action leaves both data sets with zero rows.